DarkenFilter's apply method works, but its parameters and locals have opaque names like i, j, k, l, i1, j1, so the pixel arithmetic is hard to follow. Rename them to describe coordinates and colour channels, with the filter's output exactly unchanged, so the class is easier to review and maintain.

Right now apply(i, j) asks source for the pixel at that position into k. It returns k untouched when the top byte is exactly 0xff. Otherwise it pulls the three lower channel bytes into l, i1 and j1, each still in place in the word, and halves each with integer division. It then ORs them back with the alpha byte, masking each to its own byte. The logic is fine; only the names hide it. So I'll rename to x, y, color, red, green and blue, going by the byte positions 0xff0000, 0xff00 and 0xff, and leave every expression, mask and the existing comment as they are.

I won't restructure anything, for example by shifting channels down to 0–255 before halving. That could subtly change results, and the goal is a pure rename. The constructor and the source field stay the same. Callers are unaffected because Java calls are positional. A test should confirm that fully opaque pixels pass through unchanged and that other pixels produce identical output before and after the rename.